Looking up an association end by role name from an object fails when the association is declared in a different package than the object's class (or one of its supertypes). Lookup only finds associations that happen to sit next to the class. It should find the matching end wherever the association is defined in the model, with optional association-name qualification still honoured.

Right now, for each type returned by MDFObjectUtil.getAllTypes(object), the lookup walks type.getContainer().getContents(). It only considers Association instances there, filtered by associationName when one is given. Inside each, it looks for an AssociationEnd whose getType() is the type and whose otherEnd() carries the role name. The flaw is the starting point. Associations that reference the class but live in another package, such as one that imports or clusters the class's package, are never visited, so the lookup misses them.

Instead of guessing where associations live, I'll ask the metamodel which typed elements have this class as their type, using the IsOfType association. I get it from the outermost package via ((MDFObject) type).mdfGetOutermostPackage().getMetaObject(IsOfType.class). getTypedElements(type) already guarantees the type match, so the explicit getType() == type check goes away. I keep only AssociationEnds whose otherEnd() name equals roleName. The association-name filter moves to the end's getContainer().getName(). The Association import becomes unused. This relies on every MofClass here being an MDFObject, which probably holds but is worth a look. Tests should cover an association declared in a separate package, a qualified lookup where two associations share the role name, and a role inherited from a supertype.